When a passenger has a trip waiting and then signs out, a driver taking that trip later can still pop the trip detail screen open for whoever signs in next on the device. A signed-out passenger's trip events should open nothing for the next account.

The tests already show that a driver taking a waiting trip brings the passenger to StrokeDetailActivity. Signing out from SettingAty through setting_group_exit only flips the isLogin flag in SPUtils. Whatever listens for the driver's acceptance probably stays registered and still holds the old trip. So once a driver signs in on the same device, the "trip taken" event for the previous passenger's stroke_id still launches the detail screen. The fix belongs where the sign-out happens and where the acceptance is handled. I think the cleanest way is to drop the pending trip and its listener on exit. I'd rather not gate each launch on isLogin alone, because a newly signed-in account also has isLogin set to true. I still need to check the other files that hold trip state.

The test mirrors that exact sequence. It creates a waiting trip, signs out, and waits until isLogin reads false. It then signs in as the driver, has the driver take the old trip, and asserts that StrokeDetailActivity never becomes the current screen.